On device pages, a control button that gets its word from android:text sits on the same round icon background used for state items. A round disc suits an icon but fits a text label poorly. These word buttons should sit on a rounded shape of their own that still follows the button's state.

ImpItem, when the label built by ImpStateItem.label has text, sets its background to R.drawable.imp_state, draws the label in white and centers it. That drawable is the round icon meant for state items, so a word on an ImpItem is drawn inside a circle. The circle is probably sized for a glyph, not for a word of varying length. Only the text path is affected. When the label is empty, the icon and text come from the layout's children and no background is set here.

I'll point the text path at a separate drawable, R.drawable.imp_item, a rounded shape. Editing imp_state itself would change every state item that uses it, so a separate drawable is the narrower choice. The new drawable has to exist as a resource and keep the selected and disabled states the class comment describes. I'll also update the comment. A check should confirm that a text ImpItem gets the new background and still selects and dims correctly.